In the advanced notification settings, toggling a push rule switch leaves it flipped even when the homeserver rejects the update. A toast shows the error, but the switch now shows a state the server never accepted. When an update fails, the switch should return to its previous position.

The shared `callback` helper in the settings base fragment builds a `MatrixCallback`. On success it runs `onSuccess` if the fragment is still added. On failure it only shows a toast with the error from `errorFormatter`. The push rule preference is non-persistent and returns true from its change listener, so the switch flips at once. Because the helper gives callers no way to act on failure, nothing flips the switch back when the call fails.

I plan to add an `onFailure: () -> Unit = {}` parameter to `callback`. It runs after the toast, and only while the fragment is added, so it never touches a detached view. I am putting it before `onSuccess` so that existing trailing-lambda callers still compile unchanged, though the other callers still need a check. Waiting for the server before returning true would mean the switch does not move until the call finishes, so I prefer reverting on failure.

In the advanced notification fragment, the failure lambda sets `isChecked = !enabled`. A test should check that a failed update restores the old checked state and still shows the toast, and that nothing runs once the fragment is detached.